The backpack item cool-down timer is written against single-letter RxJava calls such as b, h, g, f and i, plus Schedulers.b and Functions.b/c. Nobody can tell what the chain does, and it may not build against the regular RxJava API used elsewhere. I want it in the normal, readable RxJava operators with exactly the same behaviour: the ticking, threading and lifecycle binding all stay as they are.

The timer chain in BackpackItemCoolHelperViewNew starts from RxUtils.timer with no initial delay and a 1000 ms period. It binds to the lifecycle of mLiveBackPackView's context and moves to a background scheduler. There it maps each tick to a Boolean by checking getBackpackData(), keeps only true values, and switches to the Android main thread. On that thread the consumer calls fetchBackpackList(). It also passes an empty error handler and two more arguments, Functions.b and Functions.c, which are unclear. I read the chain as compose, observeOn, map, filter, observeOn and the four-argument subscribe. That fits the Function, Predicate and Consumer types. Functions.b and Functions.c fill the onComplete and onSubscribe slots, so EMPTY_ACTION and emptyConsumer() belong there.

I map Schedulers.b to Schedulers.io(), since the map only reads backpack data, and AndroidSchedulers.a() to mainThread(). compose probably needs an explicit Long type witness, RxUtils.<Long>bindToLifecycle, so the transformer's type is stated rather than inferred. The same renaming applies in other classes that use Observable, Schedulers, Functions and the Kotlin extension helpers, so I do them together. A test should check three things: a tick fires right away and then every second, fetchBackpackList runs on the main thread only when the map returns true, and the subscription ends with the context's lifecycle.